When scrolling the amenities list on the map details screen, a row that was hidden, such as the "food" entry for FlixBus, can stay collapsed after it is reused for an amenity that should appear, like "wlan". Amenities then go missing. Every row that should appear must show reliably, however the list scrolls.

In onBindViewHolder, a position whose amenity is hidden collapses the holder's item view. Nothing undoes that when RecyclerView later rebinds the same holder to a visible position. The comment on relativeAmenities says only the bahn branch sets the container to VISIBLE; the other operators leave it as the layout inflated it. So a non-bahn holder that was collapsed once stays collapsed for good. I could add a "show" step to every branch that displays a row, but that spreads the fix across operators and is easy to miss in the next one. Instead I reset the holder at the top of each bind. It gets View.VISIBLE and fresh RecyclerView.LayoutParams with WRAP_CONTENT for both dimensions, and the hidden-row path can then collapse it again when needed. I still need to check that WRAP_CONTENT fits how the row is laid out in its inflated XML. I will also update the relativeAmenities comment to match.

The test should reproduce reuse directly, since scrolling a small list in Robolectric may not recycle holders. It creates one holder with onCreateViewHolder, binds it to position 3 (the hidden "food" entry) and then to position 0 ("wlan"). It then asserts that the item view is VISIBLE and that its layout width is WRAP_CONTENT.